Several activities inject AnalyticsTracker under names that describe something else: selectionHandler in the FAQ screen, sessionManager in login, and lotteryRepository in the base activity, which also names a PayoutPresenter analyticsTracker. The tracker's FAQ method is called selectFaq, as if it drove selection. Anyone reading these screens is misled about what each dependency does. The names should say what each object is, so the code can be followed and changed safely.

In the FAQ screen, the injected AnalyticsTracker field is called selectionHandler. onFaqSelected forwards the FAQ's id and question to selectionHandler.selectFaq, and it skips the call when the field is null. The field is attached in onCreate after injection and detached in onDestroy. On the tracker, selectFaq only calls track("faq", ...), so it records an analytics event and selects nothing. I will rename the field to tracker and the method to trackFaqOpened, which matches the trackDrawOpened and trackLogin calls used elsewhere. Comments that mention "the selection handler" must change with it. The null guard, the attach/detach lifecycle and the comment about the tracker living from create to destroy stay as they are.

The rename touches more than this file. LoginActivity's sessionManager becomes tracker. In BaseActivity the names are shuffled: lotteryRepository is really the tracker, analyticsTracker is really the PayoutPresenter, and ticketStore, subscriptionManager and others are also wrong. Because subclasses such as DrawsActivity reach these fields by inheritance, every subclass use has to move to the new names in the same step, or the build breaks. The stray styleDrawerAboveDivider2 also gets its suffix dropped, and its callers and any overrides need a look. There is no behaviour change. A test should check that onFaqSelected sends track("faq", id, question) and still does nothing when no tracker is injected.